The search screen opens several database cursors on every lookup and never closes them, and the database helper stays open after the activity is destroyed. Repeated searches leak resources and can trigger cursor-leak warnings or run out of cursor windows. Separately, looking up a word that contains a double-quote character never finds its entry, even when it exists. Searching should release everything it opens once the results are shown, close the database when the screen goes away, and match words containing double quotes exactly as stored.

Right now the lookup code in SearchActivity builds the tblen query by doubling single quotes and also doubling double quotes in wordstring. Inside a single-quoted SQL literal only the single quote needs escaping; a doubled double quote is taken literally as two characters, so a word containing " is compared against the wrong text and never matches. I'll keep only the single-quote doubling. A test should look up a word with an apostrophe and one with a double quote and confirm both return their row.

The cursors are the bigger issue. cursorhist walks the history table to count rows and pick up row_id, cursor fetches SrNo and enpronounce, cursor1 iterates the tblrel links, and inside that loop cursor2 is opened per wordid to read wdtype, enmeans and hnmeans. None are closed. I'll close each right after its last read: cursorhist after the counting loop, cursor after id and hindiprn are pulled out, cursor2 inside the loop once its three strings are read so no per-iteration cursor survives, and cursor1 after the loop. I still need a look at the code between the history loop and the tblen lookup for any early return, and check that cursor is not read later, since an early exit would skip these closes.

I prefer explicit closes at the point of last use over wrapping everything in try/finally to keep the structure of the method unchanged. In onDestroy I'll close db after shutting down tts, before super.onDestroy(), so the helper's connections go with the activity. A test should run many searches in a row and confirm no cursor-leak warnings appear.